The slider test for the balloon sketch posts mouse press, drag and release events and then separately waits for a frame to read `rootRadius` and the last segment's length. Nothing ties those reads to the frame in which the events are actually handled, so the test can observe stale values and fail intermittently. The test should reliably check the slider's effect after each group of mouse events.

Right now `sliderSetsRootRadiusWithinRangeAndSegmentLength` calls `sketch.postEvent` on the test thread and then calls `after(...)` with a supplier that reads `sketch.rootRadius` and `segments[9].endRelativeVec`. Posting only queues the event. Whether the sketch has dequeued and applied it before the supplier runs depends on where the post lands relative to the sketch's frame cycle. That is probably the source of the timing sensitivity: the read can happen in a frame that has not yet processed the press or drag.

I want each read bound to its own events. The press goes with the check for 500. The drag to 900 goes with the longest check, where both `rootRadius` and the ratio of `endRelativeVec` to `x` come out at 1000. The drag and release at -40 go together with the shortest check, where both values are 0. So I pass the events into `after` alongside the supplier rather than posting them beforehand, and `after` posts them and waits before evaluating. I still need to look at how `after` handles the trailing events. It has to post them all, in order, before its frame, which matters most for the final drag-plus-release pair. The expected values, tolerances and the closing `frame` that resets `rootRadius` to 230 stay as they are.